The recycler-view setup override in TradeDfListFragment no longer matches the hook name that BaseTradeListFragment probably now uses. Its factory is also oddly named `newInstance2`. It should build again and expose the usual `newInstance(brokerId, saleChildType)` factory, like the other trade fragments.

Today TradeDfListFragment overrides `initRecyclerView`. In that override it sets itself as delegate when the adapter is a TradeDfAdapter, then calls super, then attaches a StickyRecyclerHeadersDecoration when the adapter is a StickyRecyclerHeadersAdapter. Since the base list fragment is being reworked, probably including the generic `BaseTradeListFragment<*>` now used in TradeDfViewPagerEnum, this hook needs to follow the base's new name. I only rename the override and the super call. The order stays exactly as it is: the delegate is set before super, and the decoration is added after super. Any setup in the base that relies on the delegate keeps working.

The companion factory `newInstance2` becomes `newInstance`. Its body stays the same: `setInflateLazy(true)` plus the arguments bundle. Every caller of `newInstance2` has to move over, and those callers still need a look. I also need to confirm that no other `newInstance` overload in the companion would clash. A test should check two things. First, a fragment made by `newInstance` is lazy-inflated and carries brokerId and the list type. Second, after setup the TradeDfAdapter has its delegate set and sticky headers are attached.